The activity that shows a user's poem records, along with several fragments, still calls helpers by names and packages that have since been renamed or moved: the Chinese converter's package, the ChangeNotifier observer methods, and the language check. These call sites need to be brought in line with the current helper names so the project compiles again, with no change in behaviour.

MinePoemRecordListActivity imports ChineseConverter from com.kk.poem.utils. It calls registerObserver and unregisterObserver on ChangeNotifier, and it uses LanguageUtil.needsConversion to decide whether to replace the resource title with its converted form. The other call sites that go with this are being moved onto the same names. The converter now comes from com.kk.poem.util, the notifier takes addObserver and deleteObserver, and the language check is LanguageUtil.isTraditional. I'll swap these in here. Because the pieces are used together, I'm updating every caller rather than adding compatibility aliases for the old names.

The lifecycle pairing has to stay as it is. The register happens during setup and the matching delete in onDestroy, so the singleton does not keep holding a destroyed activity. The title branch should keep its logic and only call the new predicate. Probably isTraditional means the same thing needsConversion did, but I should check that it returns true in exactly the cases where conversion is wanted. A quick test should cover two things: the converted title appears under a Traditional locale and stays untouched otherwise, and the observer is gone after onDestroy.